The report formatter still calls the older string helper for comparing field tags and for splicing extra report text into an HTML body. Neighbouring mail classes are moving to the common system string utilities. The formatter should do the same, so that all the mail code shares one set of string semantics. Date-field detection and the HTML insertion point must behave exactly as they do now.

Today `ReportFormatter` relies on `StringHelper` in two places. When `fieldId > 0xFFFF`, it uses `areEqual` to check `fieldTag` against two decoded tags before reading a DateTime. In the HTML branch, when `markerIndex > 0`, it uses `indexOfFrom` to find the next delimiter from `markerIndex`. It then rebuilds the body from five parts: `substring(htmlBody, 0, pos + 1)`, a decoded string, the report text, another decoded string, and `substringFrom(htmlBody, pos + 1)`. I am switching these four calls to `Strings.areEqual`, `Strings.indexOf`, `Strings.substring` and `Strings.substringFrom`, from the same `Strings` class `ListItem` now uses. I keep the `StringHelper` import because other parts of the file probably still use it.

The risk is a silent difference in meaning. I need to confirm that `Strings.indexOf` with a start index returns -1 on a miss. If it does, `pos + 1` becomes 0 and the report text ends up at the very front, as it does now. I also need to check that `Strings.substring` takes a length as its third argument. `ListItem` passes `id.length() - 2`, which suggests it does, and with a start of 0 length and end give the same result anyway. I should also check how `areEqual` handles a null `fieldTag`.

A test should pin down three things: the spliced HTML for a body that contains the marker, the case where no delimiter follows the marker, and date formatting for a matching tag.